The news screen's binding classes have parameters with meaningless names like i11 and z11. In the top-item binding, the constructor's int argument and the inflate overloads' boolean flag are opaque. You have to read the call sites or the framework to learn that the int is a local field count and the boolean decides whether to attach to the parent. We want these parameters to say what they mean, in line with the sibling news bindings, so the classes are easier to read and review. Behaviour must not change.

The constructor passes an int called i11 straight to the ViewDataBinding super constructor, where it is the count of observed local fields. Both inflate overloads take a boolean called z11 and pass it unchanged through to ViewDataBinding.inflateInternal, where it is the attach-to-parent flag. The names tell a reader nothing. The same is true in the sibling classes NewsListItemBinding and NewsMainBinding and in the Impl classes. Those use names like j11 for the dirty flags and i11/i12 in onFieldChange and setVariable, so I'm renaming across the whole set so they read the same way.

This is purely a rename of parameters. Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected. I'm keeping the view-typed parameter names (appCompatTextView, appCompatTextView2, and so on) as they are. The existing comment warns that filterText and filterLabel are both AppCompatTextView and are assigned by position, so a swapped argument still compiles. Renaming or reordering those parameters is a separate and riskier change. I'm leaving the assignments and their order exactly as they are. The new names are localFieldCount and attachToParent, which match what super and inflateInternal expect. The deprecated four-argument inflate keeps its annotation and its Object component parameter.

There's nothing new to test in behaviour. The build should compile, and the existing screens should still inflate with the same attach behaviour. One thing worth adding, or at least checking, is a test that filterText and filterLabel are bound to the correct views, because the positional assignment is fragile no matter what the parameters are called.